In the record screen, the adapter callbacks `delete` and `startActivity`, plus the private `deleteRecord`, take a parameter called `id` that is really a list index. The record's server id is also called `id`, so readers can mix them up and pass the wrong value. The parameters should say plainly that they are list positions.

Right now `deleteRecord(final int id)` calls `mList.get(id)` and then sends `record.id` to the delete endpoint as "ids". `startActivity(int id)` likewise looks up `mList.get(id)` and puts `entity.id` into the bundle. So the int argument is always an index into `mList`, while `RecordInfo.id` is the actual record identifier. With both called `id`, someone could easily pass a record id where an index is expected, or the other way round. The javadoc `@param id` repeats the same confusion.

I'll rename the parameter to `position` in `deleteRecord`, `delete` and `startActivity`, and update the javadoc to match. It is a pure rename, so nothing changes at runtime. The callers in `RecordAdapter` probably already pass the row position, but I'll check. The interface declaration in `RecordAdapter.Record…` may use the old name too; it is worth aligning for consistency, though it doesn't affect compilation. No new tests are needed beyond confirming that delete and open still act on the tapped row.